The label lookup in SRCBBcrRecognizeTask matches recognized business-card fields by bare integers (7 for mobile, 6 for fax, 1 for name, and so on). Nobody can tell which field a number means without looking elsewhere. If the native recognizer's type codes are ever renumbered, the labels go wrong without any error. The mapping should be written in terms of the recognition library's own named field-type identifiers. That makes it readable, keeps it tied to the library's definitions, and lets a wrong pairing be caught in review. Every field should keep exactly the label text it prints today.

GetTypeName(int type) switches on literal integers 1 through 22 and returns a padded label such as " [Mobile]: " for 7 or "[Company]: " for 11. Cases 2 and 3 share an empty label. Anything else falls to the default branch. The numbers are the field type codes the native recognizer reports. Nothing in the method says which field each number stands for, so checking it means cross-referencing the library by hand.

The cause is simply that the codes were hardcoded. I want each case to use the matching named constant on JniFunction. ITEM_MOBILE replaces 7, ITEM_FAX replaces 6, ITEM_NAME replaces 1, ITEM_WORKTEL replaces 4, and so on up to ITEM_PHONETIC_COMPANY for 22. ITEM_FIRST_NAME and ITEM_LAST_NAME go on the shared empty-label case. I could define private constants in this task class or turn the switch into a lookup map. Either would just copy the numbers into a second place, so the library's own identifiers are the better source of truth. A Java switch needs compile-time constants, so I still have to confirm that these JniFunction fields are static final ints with initializers. If they aren't, the case labels won't compile.

The main risk is pairing a constant with the wrong number, because the original cases are not in numeric order. I need to check each JniFunction value against the literal it replaces: ITEM_WEB must be 9, ITEM_JOBTITLE 10, ITEM_POSTCODE 13, ITEM_COMPANY_REGISTER_CODE 19, and so on. I also need two distinct constants for 2 and 3, otherwise a duplicate case label fails to compile. The label strings stay exactly as they are, including their inconsistent padding and the semicolon in "Phone_Last_Name;". Fixing them would change output and is a separate matter. The default branch stays untouched.

No other files need to change, apart from confirming JniFunction already exposes these names. A test should call GetTypeName for every code from 1 to 22 and assert the exact string returned, padding included. It should also assert that 2 and 3 return an empty string and that an out-of-range value takes the default path. That pins down behaviour so the switch to named constants can be shown to preserve it.